The view holders in the recipes app null-check their findViewById results through an opaque helper, y, in com.google.firebase.storage.h_2. It is unclear what that helper does. The same non-null checks should go through a clear, recognizable API so the code reads correctly and is easy to maintain.

Today RecipeGridViewHolder statically imports y from com.google.firebase.storage.h_2. It calls it on the griditemcard, recipename and image lookups, each with a message string naming the findViewById expression. Only then does it cast card and assign card, nameText and image. The call shape, a value plus a message, is exactly what Kotlin's Intrinsics.checkNotNullExpressionValue expects. So the cleanest fix is to switch the static import to that method and keep every argument and message unchanged. I'm not rewriting these as plain Java null checks with hand-written exceptions, because changing only the import and call name keeps the behavior closest to what each constructor already does.

The same helper is used across the sibling holders: HomeItemViewHolder, TitleViewHolder, RecipeItemViewHolder, NativeAdViewHolder, both ingredient holders and CardItemViewHolder. Those need the same swap. TitleViewHolder and CardItemViewHolder also extend an unclear base, g1_2, which should become RecyclerView.ViewHolder. A test should inflate each layout and confirm the fields get bound. It should also check that a missing view id fails with the given message.